The content filter builder and the API callbacks spell types out with full package paths, such as kotlin.Array and uy.com.tordevel.cds.service.Data, where the plain names would do. This clutters the signatures and makes the code harder to read. I want these written the normal Kotlin way, with no change in behaviour or public API.

In ContentFilterBuilder, contentType, orCategories, andCategories and the private categories helper all take kotlin.Array parameters. Kotlin imports Array implicitly, so the qualifier adds nothing. I plan to write Array. One thing still needs a check: no class named Array in this package or its imports may shadow the standard one. If one does, the plain name would quietly resolve to a different type. The method bodies stay as they are. contentType still joins the enum values with DELIMITER, so an empty array stores an empty string rather than removing the key. categories still writes the same CATEGORIES key, so the last call wins and [3, 7] becomes "3,7".

The same cleanup applies in the other files. In the callbacks, resultOf and Data are imported instead of written with their full paths. In ApiContent, JsonObject is imported alongside JsonArray. Because this only changes how names are written, tests should show identical output. They should check the joined strings in filters for the content type and category builders, including the empty-array case.